Two exception advices are both registered today: GlobalRestExceptionAdvice, which has a very low @Order, and the Java MGLJavaGlobalRestExceptionAdvice. Because the older Kotlin advice is consulted first, its Exception and RuntimeException handlers take over errors the newer advice should answer. Only the newer advice should handle errors. The old class should stay in the codebase for reference, and it should compile against the renamed properties class.

Right now GlobalRestExceptionAdvice carries @RestControllerAdvice and @Order(-2147483548). That registers it as a controller advice, and the very low order makes Spring consult it ahead of advices with higher order values. Its catch-all Exception and RuntimeException handlers therefore win over the matching handlers in MGLJavaGlobalRestExceptionAdvice, so responses come from the older code path. I want to keep the class as a reference without it taking part in handling. I will remove both annotations and their now-unused imports. I will also rewrite the KDoc to say why the class is left unregistered. I could raise the order value or delete the handlers instead, but removing registration is the cleaner way to get rid of the competing bean, and it leaves the code readable.

The properties class is being renamed to MglApplicationProperties, so the import and the @Autowired field type have to follow. The class now defines the debug flag this advice reads for its generic-message fallback. The same treatment applies to the older Java RestResponseAdvice, which is also being kept unregistered. One thing to check: anything that still instantiates or scans this class explicitly would bring it back, so I should search for references. A test should throw a RuntimeException from a controller and confirm the response comes from MGLJavaGlobalRestExceptionAdvice. It should also confirm that no GlobalRestExceptionAdvice bean exists in the context.